The coin history query decodes the Mashup answer with its own hand-written casts and loops, which duplicates decoding the SDK already needs elsewhere. An answer without a "histories" entry probably crashes inside the callback, so the caller never hears back. The history list and balance numbers should be read the same way as other answers, and a failed query should still report a null list.

Right now queryCoinHistory's callback builds a new ArrayList only when ans is non-null. It casts ans.get("histories") to a List of Object and wraps each item, cast to a Map, in an HSPCoinHistory. The whole method needs @SuppressWarnings("unchecked") for this. If the answer arrives but lacks "histories", the loop dereferences null and throws before cb.onQueryCoinHistory runs. The private number helper casts the value to Number and returns 0 when the key is missing. Both jobs are generic "read a typed value out of a Mashup map" work, so I want them in MashupMessageUtil, not copied into each class. I'll call a list reader with the key and the HSPCoinHistory constructor reference, and a number reader whose result I turn into a long. That also lets me drop the ArrayList import and the suppression.

The edge cases must keep their current meaning. A null ans has to give a null list, because the callback uses that to signal failure. A missing or null numeric key has to read as 0, so the values balances passes on stay unchanged. I still need to check that the shared helpers do exactly this, and find out what the list reader does with a missing key. Tests should cover four cases: a null answer gives a null list, a normal answer gives entries in order, an answer without "histories" still reaches the callback, and absent balance fields read as 0.